Several names in the CSV connector mislead readers. In createDataReader, the query parameter is called "question" and the list of files handed to CsvReader is called "scalaListOfFiles", though it is a plain Java list. Similar names appear in the header matching, directory checking and config parsing code. Maintainers want names that say what each value holds, and no change in behaviour, so the connector is easier to read and review.

In createDataReader the Query argument is named "question" and its table and columns are read from it. The list of paths given to CsvReader is named "scalaListOfFiles". It is a Java LinkedList that is either filled with the one matched file or replaced by Arrays.asList over csvConfig.files when unionAll is set. Nothing in it relates to Scala, so I rename it filesToRead and the parameter to query. The interface declares the same parameter name, so I rename it there too, which keeps implementations and the interface in step. The renames have to cover every use, which means query.getTable(), query.getColumns() and both places that assign the list, so the logic stays exactly as it is.

The same cleanup goes through the neighbouring classes. checkMatchHeaders takes allFilesPaths, because those are paths and not a prototype value. DirectoriesVerifier's field becomes restrictedDirectory to match its getter, and its loop variables "file"/"fileFile" become "path"/"file". CsvConfig reuses filesJson instead of reading parameters again, and uses folder instead of re-fetching "folder". That is equivalent only because folder was assigned from the same parameter, which still needs a check. GetTableSchema drops the tt local. No test should see any difference: existing reader, header-match and directory-whitelist tests should pass unchanged, and a compile across all Connector implementations would confirm nothing else referenced the old names.